The reshares-toggle callbacks implement a callback interface whose methods are named a, b and c. The request-lifecycle callbacks also use several other three-method interfaces that have the same shape. Readers cannot tell which method handles failure, start or success. Every such callback should share one interface with clear method names, so the code reads the same everywhere and stays maintainable.

ResharesRpcCallbacks implements RegisteredCallback. Its a(data, Throwable) dismisses the progress dialog and offers a retry through ResharesRetryClickListener. Its b(data) dismisses a leftover snackbar when a new request starts. Its c(arg, data) dismisses the progress dialog on success. MixinFutureCallback, which the CallbackRegistry follows, already describes this lifecycle as onPending, onSuccess and onFailure. So I move this class to that interface and rename the methods by role, not by letter order. The method taking a Throwable becomes onFailure, the one-argument method becomes onPending, and the two-argument method becomes onSuccess. I also update the Javadoc link. The same move applies to DisableCommentsRpcCallbacks, CameraMediaCallback, RemoveCommentCallback and the other sibling classes. After that, RegisteredCallback probably has no users left, but I still need to check.

MixinFutureCallback is gaining type parameters for key and result. I could write MixinFutureCallback<Boolean, Void> here, but I keep the raw form. With the raw form, the Object signatures and the existing casts to Boolean and Void compile unchanged, which matches how the sibling classes are handled. A test should check three things: a failure with a Boolean key dismisses the dialog and shows the retry; a pending call hides a snackbar that is still shown; a success only dismisses the dialog.